The Robolectric tests that start the app's activities share one EventBus default instance across the JVM. Pages that earlier tests left registered can still hear a later test's events and take its sticky ones, which makes test outcomes depend on run order. Each test should start on a fresh event bus, as a freshly started app has.

Right now LockTest, like AccountTest and SyncTest, keeps its own private idle() helper that idles the main looper for one second. Its @After also calls EventBus.getDefault().removeAllStickyEvents(). That cleanup only clears sticky events. Subscribers registered by activities or fragments from earlier tests stay in the default instance. If one was never unregistered, it still receives posts from the next test, and it may also consume that test's sticky WGJumpEvent before the page under test sees it. Clearing sticky events cannot fix this, and unregistering every stale subscriber isn't practical.

Instead I'll add an abstract base class that runs a @Before to reset EventBus's static defaultInstance field through reflection. The next getDefault() then builds a brand-new bus. That same base can hold the shared idle(). LockTest extends it and drops its duplicate helper, the sticky cleanup, and the now-unused Duration and EventBus imports. The other test classes follow the same pattern. The field name is probably defaultInstance in this EventBus version, but that still needs a check. The existing ShellTest assertions on sticky WGJumpEvent handling should keep passing when tests run together, whatever the order.